The test helper that resets shared state between tests reaches into a private field of androidx's FileProvider by reflection. That ties every test to a library internal that can be renamed or reshaped. Test reset should work without depending on FileProvider's private cache.

The reset routine in TestApp nulls several singletons through setStatic and clears the CustomerAccounts collections. It also looks up FileProvider's private static "sCache" with getDeclaredField, casts it to a Map and clears it. The comment says this is needed because FileProvider keeps the paths of the first application it served, while each test has its own data directory. The lookup depends entirely on the field's name and type. If an androidx update renames it, makes it non-static or changes its type, getDeclaredField, the get(null) call or the Map cast fails and the reset aborts before the remaining state is cleared.

The same routine already calls fileProviderRoots().clear(). That is probably the project's own bookkeeping of per-test roots, so it likely covers the stale-path concern without touching library internals. I still need to check that it does. I will drop the reflective block and the FileProvider import. The Map and Field imports may still be used elsewhere, so I'll leave them unless the compiler says otherwise. A test should share a file across two consecutive tests with different data directories and check that each resolves under its own directory.